The progress dialog window comes out the wrong size. It should be 120dp square. Today the size depends on screen density and goes wrong on high-density screens, where the window turns out much smaller than 120dp. The dialog should look the same physical size on every device.

In ProgressDialogView both places that size the window set lp.width and lp.height from LviewUtil.px2dip(120). The comment says 120 is passed through px2dip. That has the direction backwards. WindowManager.LayoutParams width and height are in pixels, and px2dip divides by density instead of multiplying. So on a device with density above 1 the window shrinks well below the intended 120dp. On a low-density device it comes out a different size again.

The fix is to treat 120 as dp and convert it to pixels with LviewUtil.dip2px. I do the same in both construction paths so the two dialogs stay the same size. The gravity and the 0.6 alpha do not change, and I update the comment so it states the real unit. Hardcoding a pixel value is the other option, but it would still vary with density, so it is not a fix. A test could check that at a known density, such as a Robolectric qualifier, the window attributes equal dip2px(120) and not px2dip(120).